The phone-number validation in the account screens is hard to read because the compiled patterns and their results carry meaningless numbered names. In the phone-change screen every check holds its pattern in p5. Elsewhere they are p4, regex2, matcher2 and isMatched2. Readers have to trace each one back to see that it is the mobile-number pattern. I want these locals to say what they hold, and to be named the same way across screens. Validation behaviour, messages and accepted numbers must stay exactly as they are.

In this activity, three methods validate the entered phone number in the same way. Each trims the text from phone_num, builds a regular expression for 11-digit mainland mobile numbers, and compiles it into a local called p5. It then calls p5.matcher(phone).find(). A failed match shows the "format wrong" toast, and a number equal to the user's current telephone shows the "same as current" toast. The name p5 says nothing about its contents. It only looks like part of a numbering scheme, and other screens continue it with p4 and regex2.

I'll rename the local to phonePattern in all three methods. I'll keep it as a per-method local compiled from phoneFormat rather than moving to a shared constant or helper. A shared constant would force a choice I don't want to make here, because the third method's expression leaves out 154 (15[012356789]) while checkTel and checkCode accept all of 150–159. Merging them would quietly change which numbers some path accepts. Whether that difference should exist is a separate question, and it deserves its own decision. This step should not change behaviour at all.

The same rename belongs in the other screens. PersonInfoSetActivity's p4 becomes phonePattern. PersonInfoActivity's regex2, matcher2 and isMatched2 become phonePattern, phoneMatcher and isPhoneMatched. Every use must be updated together, and the condition that lets an empty value through has to stay as it is. The risk is only a missed reference, which the compiler would catch. Any existing tests should pass unchanged. If I add one, it should check that a valid 13x number passes, that a malformed string and the current number each produce their toast, and that 154 numbers are still accepted or rejected per method exactly as before.